When the backend does not know a user, or a request fails, the scratch-card screen fails quietly and can crash or hang. A load error gives no feedback at all. A failed reward save is also silent. The user should see a clear "could not be loaded" or "could not be saved" message and leave the screen instead of being stuck.

Right now the Volley error listener for the data fetch in ScratchEarn has an empty body. So does the listener for the reward-saving request. If the backend answers with something that isn't the expected JSON, the JSONException is only printed. Execution then falls through to Float.parseFloat(vc) and Integer.parseInt(spin) while those strings are probably still unset, and that most likely throws. I could guard the parsing with null checks. But the screen is useless without the user's data, so it is simpler and more honest to show a toast and call finish().

In the catch block I also need to return right after finish(). finish() doesn't stop the method, and the parse would still run. I'm applying the same treatment to the save-error listener, with a message saying the reward wasn't saved. SpinE gets the matching handling. The video screens disable earning and show a "could not be loaded" toast when money is null. A test should sign in an email the backend doesn't recognise, open ScratchEarn and SpinE, and assert that each activity finishes and that the latest toast is the "could not be loaded" text.